The latest-price model for a good is hard to read and easy to misuse. Its class, b_2 in com.cmcc.price.b, shares its simple name with the list adapter and the transaction class, so callers have to write the full package-qualified name to tell them apart. Its accessors are single letters such as b(), j() and k(), which say nothing about which one is the market name, the latitude or the longitude. I want the model to have a clear name and self-describing accessors, with the same behaviour in the map, the list and the search screens.

In PriceMapActivity the models list and the Displaypoint parameter are typed as List<com.cmcc.price.b.b_2>, written out in full. Displaypoint builds each LatLng from j() and k() and titles each marker with b(). Nothing in the names says that j is latitude, k is longitude or b is the market name. I can only check that against the map itself. The same opaque type appears in the adapter, in the parser class c and in SearchResultActivity, which uses a() and i(), while the adapter uses b() through e(). Renaming only some of them would leave the package in a mixed state.

I'm adding a new model, GoodsPrice, in com.cmcc.price.b. It reads its fields by key from the row map and has named getters: getLat, getLng, getMarketName, getGoodsId and so on. Renaming the old class in place would still collide with the other b_2 types, so a new, distinct name is what lets callers import it plainly. Every user has to move to it together: the parser, the adapter, SearchResultActivity and this activity. Whether anything else still uses the old type needs a look. In this file the change is mechanical: the imports, the field and parameter types, and the three accessor calls.

One edge case is that a missing or blank lat or lng now becomes NaN. Such a point would still be added to pointxy, and how the map handles that needs checking. A test should build a GoodsPrice from a map and check that each getter returns its key's value, including NaN for an empty coordinate. It should also check that Displaypoint puts markers at (lat, lng), not swapped.